The Realm mediator and proxy classes, including UserEncryptModuleMediator, import ColumnInfo, Row and RealmSchema from a package called "unnamed". Those types should come from Realm's own internal package. Until they do, the module's persistence layer cannot resolve these types against Realm's actual API.

Right now UserEncryptModuleMediator imports ColumnInfo, Row and RealmSchema from the "unnamed" package, while its other Realm types (OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy, RealmProxyMediator) come from io.realm.internal. The mediator extends RealmProxyMediator, whose method signatures probably expect io.realm.internal.ColumnInfo and io.realm.internal.Row. If so, overrides typed against the "unnamed" versions would not match them. I will import ColumnInfo and Row from io.realm.internal and drop the "unnamed" imports. I am not adding an io.realm.internal import for RealmSchema: this file is in package io.realm, so RealmSchema probably resolves there without an import. That still needs a check.

The same three imports appear in the other mediators and the generated proxies, so they get the same fix. In the proxies I keep the "unnamed" imports that are really project types, such as CommonUtils and the *RealmProxyInterface types, and only repoint ColumnInfo and Row. The test is a clean compile of every mediator and proxy, plus a Realm open that goes through this module so the schema resolves.